List creation across the codebase goes through an opaque helper, com.b.a.a.a_2, whose a() and b() methods say nothing about what they return. The sticker parser and many other classes should create their lists through the readable, standard Guava Lists factories, so readers can tell which kind of list each call builds.

In the sticker parsing loop, a "stickers" start tag sets groups from com.b.a.a.a_2.a(). A "group" tag with a non-Emoji category, or any group on API 19 or later, sets stickers the same way. The name hides what kind of list comes back. Judging by the other call sites, a() with no arguments probably builds a mutable ArrayList, a() with a collection probably copies it, and b() probably builds a LinkedList. CallManager's callQueue is the one place where b() is used. I am replacing each call with the Guava Lists factory whose behaviour matches: newArrayList(), newArrayList(collection), or newLinkedList().

I am not writing new ArrayList<>() inline. Keeping to Guava's factories keeps every call site uniform and avoids fiddling with generic type arguments. I am using fully qualified names, so no import blocks have to change. I still need to confirm that Guava is a declared dependency, and then search for any call to a_2 that is left over. Callers mutate these lists, for example list.addAll and items.add, so they must stay mutable. A test should check that groups and stickers still fill in as before, and that Emoji groups are skipped below API 19.